When a user clocks in remotely from the shift details dialog in the week schedule, they get a "clocked out" summary message. That is wrong and confusing. A clock-out result should show the clocked-out summary, and a clock-in result should only close the dialog.

The activity-result handler in WeekScheduleShiftDetailsDialogFragment uses a `when` to branch on the boolean extras from RemoteClockActivity. Today, when `clockInKey` is true, the first branch runs. It invokes `dismissCallback`, builds the `remote_clock_summary_clocked_out` message and dismisses. When `clockOutKey` is true, the second branch only invokes the callback and dismisses. The keys are mapped to the wrong branches, so the clocked-out summary appears after a clock-in, and a real clock-out closes the dialog without it.

The smallest fix is to swap the two key checks. Each branch body stays as it is. Rewriting the bodies would also work but changes more code for the same result. Because `when` takes the first true branch, a result with both extras set would now take the clock-out path. Probably only one extra is ever set, but that is worth confirming in RemoteClockActivity. A test should pin down that a result with `clockOutKey` true shows the clocked-out message, and that a result with `clockInKey` true dismisses without it.